When a match view that showed events is given a match with no events, or with null event data, the old home and guest events stay visible in the lists. Clearing should make both lists empty on screen, so stale events from the previous match never appear.

Right now clearEvents empties homeEvents and guestEvents, the lists the adapters display, and hides emptyText, but it never tells homeAdapter or guestAdapter. On the populated path that is harmless, because setItems is called afterwards and probably refreshes the adapter. For null or empty input the adapters get no new items, so they keep drawing the old rows from a list that is now empty underneath them. That is stale output at best, and it may even crash on a position lookup. The fix is to call notifyDataSetChanged on both adapters inside clearEvents. The alternative is calling setItems with empty lists on the empty path. That would spread the fix across branches, while clearing and notifying belong together.

The same view code in the other file, with homeEventAdapter and guestEventAdapter, needs the same edit. I also want to fix the comment near the emptyText check so it says the adapters get no new items, not that they are not called. A test should show a match with events, then a match with null events and then an empty one. In each case the adapters should report zero items and emptyText should be visible.